Tools.getVariableName fails on a method named exactly "get" (such as Supplier.get) or exactly "is" returning boolean, instead of producing a name. It should return "get" and "is" unchanged, so the inspector can show such objects without breaking.

Right now getVariableName checks only whether the method name starts with "get", or starts with "is" with a primitive boolean return type. It then takes the substring after the prefix and calls substring(0, 1) to lowercase the first letter. For a bare "get" or "is", what is left after the prefix is empty, so substring(0, 1) throws StringIndexOutOfBoundsException. Any object exposing Supplier.get, or a boolean is(), would probably break inspection.

I'll make each prefix branch also require the name to be longer than its prefix: more than 3 characters for "get", more than 2 for "is". Short names then fall through to the path that keeps the full name, which matches how a Boolean-returning isAlive is already handled. That is simpler than special-casing empty remainders inside each branch. The doc comment should say a bare get or is keeps its name. The tests should check Supplier.get giving "get" and a small Bare class whose boolean is() gives "is". The existing cases (isEmpty, getClass, hashCode) should still pass.